The project data layer now exposes its capture records and their alignment status in a new shape: a renamed type, with alignment status read as a property rather than through a method call. The scan-loading helpers still use the old shape and need to follow it so the scan flow builds and keeps restoring saved captures with the right alignment status.

Right now saveCaptures takes a list of CaptureEntry and, for each entry that has a non-null bitmap, calls the view model's addCapture with the capture id, the raw pose, the aligned pose (or the raw pose when there is none), the bitmap, the result of entry.align(), and false. The data package has dropped CaptureEntry in favour of Capture and turned the alignment accessor into a property. The same move to properties shows up in ProgressSource, where project.setLocalState(...) becomes an assignment to project.localState. So this file no longer lines up with the types it imports.

I'll change the import and the parameter type to Capture and read entry.alignStatus where align() was called. entry.capture.id stays as it is, and the pose fallback and null-bitmap skip don't change. I still need to check every caller of saveCaptures so they pass the new type. I also need to confirm alignStatus gives the same value align() used to give, because that value goes straight into addCapture. A test should restore a mix of aligned and unaligned captures and check that each one reaches the view model with the right status.